The Bitmap drawing helper's public API is being renamed across the codebase. The Debug class still calls the old names for the bitmap-debug toggle, and the old key-listing call on the debug view map. It no longer compiles and needs to call the current names.

Debug currently toggles the bitmap bounds overlay in three places: the "Bitmap debug" setter branch, the matching getter branch, and key code 173 in the input handler. The setter branch and key 173 go through Bitmap.setDebugEnabled, and the getter branch and key 173 read the static Bitmap.debugEnabled. After registering a debug view, it refreshes viewNames with debugViews.getAllKeys(). The Bitmap class and the map type behind debugViews are being renamed elsewhere. Other call sites already use drawTextInts, drawPixelRect, drawBitmapInts and disposeAtlases. So these old names probably no longer exist, and Debug has to follow.

This is a mechanical rename. Debug should now call Bitmap.setDebugBounds with Bitmap.debugBounds, and debugViews.keys(). Behaviour should stay the same. The getter returns the flag, the setter sets it, and key 173 flips it. I still need to check that keys() returns the same type that viewNames expects and that it includes the view just put. A quick test should toggle "Bitmap debug" and then read the value back, and should also add a view and confirm viewNames contains its name.